With two YouTube feed screens open at once, the earlier one reacts to refresh start and response broadcasts meant for the newer one and misses its own. The database cursor from the channel lookup is also not always closed. Each screen should track only its own feed, without leaking cursors.

Right now feedUrl is a static field on YouTubeActivityBase, so every onCreate overwrites the one shared value. Both YouTubeStartReceiver and YouTubeResponseReceiver compare incoming broadcasts against it. Once a second feed activity is created, the first one's receivers match the second feed's URL. The spinner and refresh state then show up on the wrong screen, and the first screen ignores updates for its own feed. Making feedUrl an instance field fixes this directly. Each activity already sets it in onCreate and owns its own receivers, so no sharing is needed. I still need to check that nothing reads it statically, for example from a static nested class, and that nothing depends on the last written value.

In refreshFeed, cursor.close() sits inside the enclosing block, so when that block is skipped the cursor stays open. I'll move the close to after the block and guard it with a null check, so it runs on every path without risking a null dereference. A test should open two feed activities, send a broadcast for each URL, and check that only the matching activity reacts.